Our adapter delegates reach a binding's context through a getContext helper that gets called two ways, binding.getContext() and getContext(binding). That reads awkwardly in Kotlin and is used inconsistently. I want the delegates to read the context as an idiomatic property on the binding instead, with the same behaviour.

Right now this image delegate calls Glide.with(binding.getContext()) through an extension in data.extensions. Other delegates call it as getContext(binding), or as bare getContext() inside a binding scope, so the same helper shows up in two call styles. Kotlin code normally reaches Android context as a property, for example view.context. The idiomatic fix is an extension property named context on the binding in the extensions package, so every call site reads binding.context. I'm not adding a different helper name, because the property form matches how the rest of Kotlin Android code looks.

The change is mechanical: swap the import and the call in each delegate. SmallTitleDelegate can also use context.displayMetrics in place of getDisplayMetrics(). Whatever getContext resolved to before, likely root.context, the new property has to return exactly that. Otherwise Glide's lifecycle scope and the color and drawable lookups would change. Once every caller has moved, the old function should go, and I still need to check the remaining files for leftover users. There's no behaviour to test beyond compiling. An optional check could assert that binding.context equals binding.root.context.